OrientedLabel renders text in the wrong place when it is left/leading or top aligned. The text appears as if it were right/trailing or bottom aligned. Left- and top-aligned oriented labels should sit on the correct side, the same way centered and right/bottom alignments already do.

OrientedLabel computes an offset from the horizontal and vertical alignment using two switch statements. For LEFT/LEADING, the first switch sets offset[0] to the negative of (center[0] − d.width/2.0). It has no break, so control falls through into RIGHT/TRAILING, which overwrites offset[0] with the positive value. The vertical switch has the same problem: TOP assigns a negative offset[1] and then falls into BOTTOM, which replaces it with the positive one. In effect, left acts like right and top acts like bottom. The fix is to add a break after the LEADING and TOP assignments. I keep the intended shared labels, LEFT with LEADING and RIGHT with TRAILING, which rely on fallthrough on purpose.

CENTER already breaks and stays as it is. Alignment values that none of the cases match still leave offset unchanged, as before. A test should render a rotated label with LEFT, LEADING, RIGHT, TOP and BOTTOM alignment. It should check that the left and top offsets are the negatives of the right and bottom offsets for the same size and center, and that CENTER stays 0.0.